After rotating the screen or otherwise recreating the fragment activity, a second container fragment gets stacked on top of the restored one. Pressing the handled key also still falls through to the default behaviour. Recreation should restore the existing pages, and a handled key press should stop there.

The key handler is probably onKeyDown. When it handles its key case, it only breaks, so control reaches the final return. That return calls super.onKeyUp from inside a key-down path, which is the wrong parent method. It also means the event is never reported as consumed, so the framework still applies its default handling after ours. I'll return true from the handled case and make the fallthrough call super.onKeyDown.

In onCreate, the container fragment is added unconditionally. After recreation the FragmentManager has already restored the old one, so a duplicate lands in R.id.frame_frag. The posted code that reads the intent extras would also add the first page again. When savedInstanceState is non-null, I'll look up the restored fragment by container id, assign it to containerFragment, and return early. Tests should rotate and check there is one container with its pages intact, and that a handled key press does not also trigger the default action.